The mesh manager's calls into the radio-transport layer still use the old callback parameter names. The node scan passes `alEncontrar` and `alTerminar`, and opening the mesh pipe passes `alRecibir`, `alConectar` and `alCortarse`. The transport functions `buscarNodosMalla` and `abrirTuboMalla` now take differently named callbacks, so these named arguments no longer line up, and the comments that describe the shared-client handshake cite the old names. The manager should match the current transport API so it compiles again and the comments stay accurate. Scanning, connecting, receiving and dropping should behave exactly as they do now.

`GestorMalla` calls `buscarNodosMalla(segundos, ...)` and `abrirTuboMalla(direccion, ...)` with named lambda arguments. The scan's per-node callback deduplicates on `direccion` and appends a `NodoVisto`, and its end callback clears `buscando`. On the pipe, the receive callback forwards bytes to `caja[0]?.recibir`. The connect callback builds or reuses the client through `clienteDe(caja, abierto)`, sets `CONECTADO` and calls `arrancar()`. The drop callback resets `conectando` and, when `tubo?.activo != true`, sets `SIN_NODO` or `DESCONECTADO` with the reason. The transport side has probably renamed its parameters to `alVisto`/`alFin` and `alMensaje`/`alListo`/`alCaida`. Named arguments bind by name, so the old ones fail to compile.

I'm renaming only the argument labels and leaving every lambda body alone. I considered switching to positional arguments so future renames wouldn't break these calls, but the lambdas share similar shapes. The connect and drop callbacks each take a single argument, so a positional call could silently swap them if the order ever changed. Named arguments keep that mistake visible. The two comments about `caja` name `alConectar` and `alRecibir` explicitly, so they have to move to `alListo` and `alMensaje`, or they'll describe callbacks that no longer exist. The race those comments describe stays the same: whichever of `alListo` or the `clienteDe(caja, t)` call after `abrirTuboMalla` returns runs first creates the single `RadioMalla`.

I still need to check whether any other callers of these two functions use the old names. I should also confirm that the new parameters keep the same types and the same order of `direccion, nombre`. A test should pin down that a scan adds each address once and ends with `buscando = false`. It should also check that a connect followed by received bytes reaches the same `RadioMalla` instance, and that a drop while inactive lands on the right `Conexion` with the reason in `fallo`.